The base class for observing loaded resources is named ResultCallback2. The name is unclear and says nothing about what the class does. Every LiveData observer in the app, including the settings screen's "other items" lookup, should use a descriptive name for this observer base class so the code reads clearly.

SettingsActivity observes the result of other.getOther(this) with an anonymous subclass of ResultCallback2 from the sdk arch.core package. It overrides only onSuccess, which filters out null items, finds the group by itemId and sets the action bar title. The class seems to wrap a resource-style LiveData and send success, loading and error to separate callbacks. The "2" suffix gives no hint of that, which is why the rename is worth doing. I am switching to ResourceObserver in the same package. A typealias would keep both names alive, and I would rather have one name across the codebase.

This is a pure rename. The generic parameter and the onSuccess override stay exactly as they are, so behaviour should not change. The same swap is needed in every subclass: OtherCardsFragment, the VOD observers, WelcomeCheckCallback, FacilitiesObserver and AggregatorEntitiesCallback. A full build is enough to confirm that no reference to the old name is left. Beyond that, the settings screen only needs a quick check that success still updates the title.